The graph factories need a cheap "compute once" wrapper for bindings whose value need not be strictly unique under races. It should call the underlying provider a single time, keep the result, and then drop its reference to that provider so the provider can be collected. Wrapping something that already caches, whether this wrapper or a memoized binding, must return it unchanged. Separately, `EventSink` should no longer quietly build its own `PlayerEventListener`. Callers must supply one.

For caching, `ProviderUtils.memoize` is the existing tool, and that is what these bindings would otherwise use. It is probably heavier than needed where a duplicate computation under contention is harmless. I want a single-check variant. On `get()` it reads the cached field, calls the delegate only if nothing is cached yet, stores the result, and nulls out `delegate`. After that first call the wrapper holds only the value, so whatever the provider captured is released.

The `wrap` factory must not stack wrappers. If it is handed an instance of the same class, it returns that instance. If it is handed a memoized binding, it also returns it as is, because that binding already guarantees one value and layering a weaker cache over a stronger one adds nothing. The memoized type needs a look to confirm it can be recognised reliably. With single check, two threads racing on the first `get()` may both call the delegate. That is the accepted trade-off, so callers needing strict uniqueness must keep using memoize. The test can reach `delegate` directly, which means the field must not be private.

The test should pin down five things. The first `get()` returns a value and leaves `delegate` null. The second `get()` returns the same object. A counter confirms the delegate ran exactly once. Re-wrapping returns the same wrapper, and wrapping a memoized `InstanceProvider` returns that binding. Removing `EventSink()` breaks existing no-arg callers. In the service bundle test only identity matters, so passing null is enough there. Other call sites still need checking.